Several methods in ControlEvaluacion, and in related control classes, store a computed value in a local variable only to return it on the next line. This adds noise without adding meaning. Return the expression directly so these methods are easier to read, and keep the behaviour exactly as it is.

In ControlEvaluacion, both branches that work out the days until the nearest evaluation follow the same pattern. They compute the difference between fechaPrimerEvento and fechaHoy, divide it by 86400000, wrap the result in a Float, take intValue into diferenciaDias, and then return diferenciaDias. The local variable is never read anywhere else, so it only adds a line. I want to return the expression directly. I am keeping the Float wrapping and the long division exactly as they are, because this is a readability cleanup and not a fix. The comment above the first branch already explains why the division gives whole days, with 0 for an evaluation that starts today, and that reasoning does not change. The -1 fallback and the call to setEventoMasCercano also stay as they are.

The same temporary-then-return pattern appears in ControlInscripcionOnLine's day difference and in several ControlForo getters and a boolean check, so I am inlining those as well, to keep the cleanup consistent across files. Nothing changes in behaviour, so existing tests on the day count should keep passing. Those tests should still pin down that an evaluation later today gives 0 and one tomorrow gives 1.